The daily weather notification worker is supposed to book its own next run for the user's saved push time on the following day. Nothing checks this today: the tests cover the temperature-change worker and the periodic worker, but not the daily one. If the rebooking broke, the daily notification would fire once and then stop, and no test would notice. I want a test that runs the daily worker with a saved push time and confirms that its next run is queued for that time tomorrow.

This test class already covers N3, where the temperature-change worker posts "warmer" or "colder" and books its next run, and N2, where the periodic worker refreshes the ongoing notification. The daily weather worker, _NotifyDailyWeatherWork, is expected to re-enqueue itself as unique work under "tag_daily_weather", timed from the "key_data_daily_weather_push_hh_mm" value in the "WeatherRemote_Notificaion" preferences. No test pins that behaviour, so I am adding one and updating the class comment to describe N5.

I want to run the real worker through WorkManager rather than calling its work method directly, because then the self-booking goes through the same path it uses in the app. I save "07:30" and enqueue a plain one-off request for the worker. That request is not unique, so the unique-work list for "tag_daily_weather" stays empty until the worker books its successor. I poll that list and idle the main looper between checks, with a 15-second timeout so a broken worker fails the test instead of hanging it. I am assuming the class's existing Robolectric and WorkManager setup is enough for this worker as well. That is probably true, since the N2 work runs the same way, but it needs a quick look.

For the expected time I use AppUtils.getTimeTodayAt(7, 30) plus 86400000 ms. This ties the check to the same helper the app probably uses, so it does not depend on the clock or time zone of the test machine. The entry must be ENQUEUED, and its next schedule time must be within 5000 ms of that target. The tolerance absorbs the time the worker takes to run. A plain day in milliseconds could drift by an hour across a daylight-saving change if the worker uses calendar arithmetic instead. That is unlikely to matter under Robolectric, but it is worth keeping in mind.